The Scene method that starts an animation from its first frame is named setType, which reads as if it changed what kind of object a scene is. Callers like BonusItem, PlayerActor and the item scenes pass animation indices, not types. The name should say what the method does, so the code reads correctly and nobody confuses it with the scene's variant.

Today Scene.setType(int anim) stores anim in frameIndex and, when a sprite exists, calls sprite.setIndex(anim). Its doc comment already says it shows animation anim from its first frame. In BonusItem, the method that calls dispatchAction picks an index per action (0 or 1 by direction for action 0, then 2, 3 and 4), and the patrol bounds switch between 0 and 1 on reversal. Nothing about a "type" changes in any of these calls. Scene also has a separate variant field, which it passes into this same method, so the current name blurs two ideas. I'll rename the method to setAnimation rather than adding a wrapper or keeping both names, because a second name for the same behaviour would leave the confusion in place.

Every caller has to move with it. That means BonusItem, WaitScene, BlastScene, BlastHook, PlayerActor (setGrip and dispatchAction), LootScene, TimerItem and PowerUpItem, plus the internal uses in Scene itself (the reset path and setExpression). The PowerUpItem comment that talks about "types" should say "animations" instead. Any subclass that overrides setType would silently stop overriding, so I'll search for one. Behaviour shouldn't change at all. A test should check that after each BonusItem action and each edge reversal, frameIndex and the sprite index hold the same values they did before.